After login, or whenever the password is saved, the app writes the user's password to shared preferences under "password" as Base64, which decodes straight back to the original text. We want only a one-way MD5 hex digest of the password kept there, so the stored value no longer gives back the password itself.

Right now `LoginManager` writes the password in two places: the method that stores the login details (alongside loginType, idcardType and prefix), and `savePassword`, which also updates `mPassword`. Both pass `mPassword` through `Base64Util.encode`. The fix is to swap that call for `MD5Util.toMd5Hex` from the same common util package in both places and drop the Base64 import. I could pull the encoding into a shared helper, but with only two call sites a direct swap keeps the change small. Changing only one site would leave the two paths writing different formats.

The harder part is readers. Any code that loads "password" and Base64-decodes it, probably for auto-login or prefilling the field, will break once the value is a digest. Those readers still need a look and may need to compare digests instead. Values already on devices stay Base64 until the next save. I also need to check how `toMd5Hex` handles a null `mPassword`. The test should log in with a known password and assert that the stored preference equals `MD5Util.toMd5Hex` of that password.